The notifications list contract asks callers for a page number and a page size. The screen, though, needs notifications filtered by type, and the page size should not vary between callers. Change the contract so the list is requested by notification type and page index.

Right now both NotificationsListConstract.Model and the abstract Presenter declare notifications(int pageNum, int pageSize). The Model's Javadoc even points out that, unlike the other list contracts, this one takes a page size as well. That leaves the caller to choose the size, and it gives no way to say which kind of notification is wanted. What the list actually needs is a type filter plus a page index, with the size held constant. So I'll change both signatures to notifications(int typeID, int pageIndex) and rewrite the Javadoc to say the size is fixed.

Both parameters are plain ints, so old call sites will keep compiling and quietly pass a page number as typeID and a page size as pageIndex. I need to trace every implementer and caller of Model and Presenter by hand and update each one. I also need to check whether the page index starts at 0 or 1 against what the backend expects. The fixed size probably belongs in the model implementation, and someone should look at that. A test should confirm that typeID and pageIndex reach the request parameters in the right order and that the page size is constant.